The hidden-temple game-stage helper is still written against an older set of UI and level types: its own stage, level, image and reward-icon classes. The other game-stage helpers (battle pass, pig bank, pearl) are moving onto the project's shared types: the game screen stage, the `Level` model, scene2d `Actor`/`Image` and the `WinDataRewardType` reward keys. Bring this helper in line with them. Its behaviour must not change: difficult levels show an x3 marker and grant three Pickaxes, and other levels show the gem icon at x1.

Right now `GameStageHelperHiddenTemple` holds a `LevelStage` and reads `gameStage.levelData`. On start it asks `ActiveHiddenTempleM.isGetActiveItemValid` whether the activity applies. On a difficult level it takes a multiplier icon from `getAddMultIcon(3)` and centres its origin. It then gets the configured `TaskWorker`, casts its `extra` to `BallPool` and puts `RewardIcon.Pickaxe` with 3 into `rewardCounts`. On other levels it loads the gem image through `ImageFactory.load` and fits it to 40 px height. It then opens a tip popup reading "x1" with that image. The types it uses (`Actor`, `ImageActor`, `ImageFactory`, `LevelStage`) come from a package called `unnamed`, whose purpose is unclear. The sibling helpers are dropping those types, so this one has to follow or it will no longer fit the `GameStageHelper` constructor and the reward map.

The work is a type migration, not a behaviour change. `GameStage` replaces `LevelStage` in the field and constructor, and it is passed to `super` unchanged. `getAddMultIcon` returns an `Actor`, so that variable becomes the scene2d `Actor`. The gem image comes from `UIUtils.getImage` as a scene2d `Image`, which is what the battle pass and pig bank helpers now do. The Pickaxe key moves to `WinDataRewardType.Pickaxe`, because `rewardCounts` is being keyed by that type; the battle pass helper already writes `WinDataRewardType.BattlePassExp` into it. I keep `UiUtils.fitHeight`, `TaskWorker`, `BallPool` and `createTipPopup` unchanged, since those are not being replaced here.

One thing needs a careful look: how the level is read off the stage. I plan to use `gameStage.level` both for `isGetActiveItemValid` and for `isDifficult`. The pig bank helper still reads `gameStage.levelData` into a `Level`, though, so I need to confirm which field `GameStage` actually exposes. I also need to check that `isGetActiveItemValid` accepts a `Level`, and that `isDifficult` is still a field on `Level` rather than a getter. I should also check that `UiUtils.fitHeight` and `addContent` accept a scene2d `Image`.

A test should cover both branches. On a difficult level with the activity valid, the pool's `rewardCounts` should hold `WinDataRewardType.Pickaxe` mapped to 3. On a non-difficult level, the counts should stay untouched and the "x1" popup should get a gem icon 40 px tall. When the activity is not valid, neither branch should run.